Several profile-edit tests across the app variants (the fish UI2 activity test, the hengboshi UI3 fragment test, the beauty edit test) each carry their own copy of the same steps for choosing an avatar from the album. Each one taps the avatar row, picks 相册, feeds a small generated PNG back through the system picker, and waits for the up_user_head upload to be answered. The copies have already drifted: only the beauty test checks the picker's action. Those steps should live in one shared place that behaves the same in every test, so future fixes land once.

Right now UI2PersonalEditActivityTest does the avatar pick inline. It clicks ll_avatarPart, then tv_photo in the latest dialog, and takes the next started activity-for-result from shadowOf(edit). It writes a 40×30 PNG named picked.png to the cache dir, counts answers for "up_user_head", delivers RESULT_OK with the file's Uri, asserts the upload was answered, and calls AppRun.settled(). The beauty and hengboshi tests repeat almost the same block. The only differences are the fill colour, the beauty test's extra ACTION_GET_CONTENT check, and the hengboshi test skipping settled() and calling its own UI3Run.settle() instead.

I'll move the sequence into AppRun as a static helper that takes the activity and the root view. The root has to be a parameter because each variant finds it differently: FishRun.root, MineRun.root, UI3Run.root. The helper keeps the GET_CONTENT assertion, so every variant now checks that the picker goes to the album. It also always calls settled(). For hengboshi that means a settle through AppRun before its own UI3Run.settle(), which should do no harm, but I'll watch that test. Only one fill colour survives. The upload check doesn't depend on pixel colour, so that difference shouldn't matter.

In this file the call becomes a single line, and the imports the inline code needed (shadowOf, Intent, Bitmap, Uri, File, FileOutputStream) go away. The test method must still declare IOException, or something wider, since the helper throws it. What the test pins down stays the same: the avatar upload is answered, and saving then finishes the screen.